WeightedRowContent implements Kotlin's Function3 but its entry point has an unclear name, j, instead of invoke. It calls its Function2 argument through k and reads the typography style through a bare field k. Against the real Kotlin and Compose APIs this does not compile or dispatch. The class should use the standard invoke entry points and the public body-medium text style accessor, with no change to what it draws.

Right now the overridden method is named j, even though Function3 only declares invoke, so the @Override cannot match. The inner content lambda is a Function2, and the class calls it as inner.k(composer, dirty & 0xe), which is not a method of that interface. The empty-label placeholder reads its style from Typography.k, which is not part of the public Material3 surface. Sibling composables such as ComposeContent2, LockScreenContent, SearchBar and GroupRowContent have the same kind of unclear names. They are being moved onto invoke and named typography getters, and there k becomes getBodyMedium. So I map this k to getBodyMedium() as well, instead of guessing some other style.

I am renaming only. The placeholder still shows only when label.length() == 0. Inner still gets just the dirty & 0xe bits. The two endNode calls still close the box and then the row, in the reverse order of opening. I leave the flag arithmetic and the text call arguments alone. A test should check that the class compiles as a Function3 and renders when called through invoke. It should also check that the placeholder text uses MaterialTheme.typography.bodyMedium and that the inner content is still composed.